`LocalApk` has a field named `versionCode` that actually holds the app's version name string, and a doc comment has to warn readers about this. The name misleads anyone reading or filling it. It should be renamed so it says what it stores, and every place that sets it should be updated to match.

Today `LocalApk.versionCode` is a String, commented as the version name. In both `SoftManagerActivity` and `AppUninstallActivity` it is filled from `getPackageInfo(...).versionName`. Android also has an integer version code, so the field name invites someone to think it holds that number, perhaps to compare or sort by it. The Javadoc exists only to apologise for the name. Keeping the name and improving the comment would leave the trap in place. Changing the type or storing the real code would change behaviour. Renaming the field to `versionName` fixes the cause, and the misleading comment can go.

Both assignment sites switch to `versionName`, and the comment in `AppUninstallActivity` about the field staying null on `NameNotFoundException` gets the new name. I'll update the note in `toString` too. The string it returns is unchanged and still omits the field.

Other readers, such as adapters that display the version, probably exist and still need a search so the build compiles. `LocalApk` is `Serializable`. A stored serialized form, if there is one, would lose this field on reading, so that needs a check.

A test should confirm that after loading an installed app, `versionName` equals the package's `versionName`.